Starting the app in tests is done in several places that don't match. The device-id setup, the launcher-intent splash start and the "start the activity this intent names" step are copied into SplashTest, SessionTest and EntryTest. They also exist in both TestSupport and AppStart. There should be one shared way for tests to start the app as a phone would, so the copies can't drift apart.

Right now SplashTest's launch() sets the TelephonyManager device id to "000000000000042" itself, builds the MAIN/LAUNCHER intent for SplashActivity and runs Robolectric.buildActivity(...).setup() directly. SessionTest does the same device-id step in its @Before. TestSupport has giveDeviceAnId, splash and start. AppStart.launch inlines both steps again and keeps its own private start. EntryTest.open repeats the buildActivity-from-component logic too. I want these to live in one place. AppStart already owns launching, so I'll split launch into giveDeviceAnId and a splash() that returns SplashActivity, then make start public and generic. TestSupport drops its copies and keeps only cacheLiveConfig and next. Moving everything into TestSupport instead would leave launch() depending on a second helper class for no benefit.

SplashTest then calls AppStart.splash() and keeps its own wait for the next started activity and its isFinishing check. That drops the Context, TelephonyManager and Robolectric imports. Callers in LoginTest, MessageTest, SocialBarTest, SessionTest and EntryTest switch to AppStart. AppStart.start is generic and makes the cast itself, so open() no longer needs its unchecked cast. The existing splash and launch tests should still pass unchanged, which shows the behaviour is the same.